Turning the screen off through the blank activity goes wrong when the previous brightness is brought back. The stored value comes straight from the system brightness setting, which is on a different scale from what the window brightness expects, so the original level does not come back. Separately, the double-tap wait flag can be read from a different thread than the one that writes it, so it needs to behave reliably there.

Right now oldBrightness is set by parsing the SCREEN_BRIGHTNESS setting, which is an integer up to 255, into a float. Window brightness values run from 0 to 1, so if this value is later written back to the window attributes, anything above 1 probably just maxes out or gets clamped, and the user's real level is lost. Dividing by 255f at the point where it is read converts it once into the window scale. That seems better than converting at each place it is used, since every reader then gets the same units. A null or non-numeric setting still makes parseFloat throw, as the existing comment says. The log line will now print the raw string next to the scaled value, which makes it easier to check.

waitDouble is used for double-click detection with DOUBLE_CLICK_TIME. It is probably cleared from a delayed callback or a timer, so I am marking it volatile so the touch handler sees the latest value. I still need to look at where oldBrightness is restored to confirm it goes into a 0 to 1 field. A test should check that a setting of 255 becomes 1.0 and a setting of 0 becomes 0.